Encoded strings in the SDK utilities are decoded through several different decoder objects, each with its own argument order. Every lookup should go through one shared decoder with one calling convention. That way there is one place to maintain, and the code keeps compiling as the older decoders go away.

In JsonFormatterUtil, the field-to-JSON loop skips any value equal to a marker string. It gets that marker by calling ConstantsDecoder.endsWith with the fallback string first and the index second. The nested fallback also calls ConstantsDecoder. The same pattern turns up in DeviceInfoUtil, ContactUtil and ContactDetailActivity. Across those files, calls to ConstantsDecoder, ConstantsStrings and ConstantStrings sit next to calls to ActivityStrings.replace, which takes the index first and the string second. I want ActivityStrings.replace used everywhere. That means importing com.pridalia.dps.mobile.sdk.activity.ActivityStrings here and swapping the argument order at each call site.

The seed check (endsWith * 5 % endsWith == 0) still chooses between an empty string and a fallback. I keep the indices as they are, 287 and 76, and only change which object resolves them. One thing needs a look: whether ActivityStrings.replace returns the same strings for those indices that the old decoder did. If it does not, the marker comparison quietly stops excluding fields. A test should check that a field whose value equals the marker is still left out of the JSONObject, and that other fields are still put.